The simulator classes misspell "play" as "paly" in local variable names. The game count parsed from PLAY is `paly`, and the table that records which game each bonus hit on is `hit_paly`. One class also spells its orange-result label constant as ORABGE. The typos appear in loops, summary logging, probability lines and comments, so a search for "play" misses them and newcomers are confused. The wanted outcome is that every occurrence is spelled correctly across the machine simulators, including this Kyojin one. Behaviour and the logged output must stay exactly the same.

In this class the run method parses PLAY into an int called `paly` with Integer.parseInt. That value bounds the main game loop, and it feeds the integer-division probability lines for BIG, REG, TOTAL and 特訓. It also goes into a double `pl` for the replay probability. A Hashtable named `hit_paly` maps the one-based bonus number, as a string, to the game index i+1 at which the bonus fired. Its size gives the total bonus count in the summary, and the summary loop walks keys 1 to size to print each bonus next to result_table. One comment mentions `hit_paly` by name too.

Nothing is functionally broken. The whole problem is the misspelling, and it recurs across the simulator classes: Kinpal, Ohanabi and Yoshimune use the same `paly` and `hit_paly` names, and Kinpal also has the ORABGE_STR label constant. The fix is a pure rename to `play` and `hit_play`. I want to do it everywhere at once so the classes stay parallel and easy to compare. This class has no constant equivalent to ORABGE, so only the two locals and the comment change here.

I considered going further, for example renaming to camelCase names like `playCount` and `hitPlay`, or swapping the raw Hashtable for a typed map. The surrounding code consistently uses snake_case locals such as `bonus_count`, `big_count` and `result_table`. A larger restyle would make this a behaviour-neutral change that is harder to review, and the sibling classes are getting the same minimal rename. So I keep it to correcting the letters only.

The main risk is name collisions. I need to check that nothing in the method scope is already named `play` or `hit_play`, including fields of the class or the interface, that the new local could shadow. PLAY is uppercase and a distinct identifier in Java, so `play` does not clash with it. Every use has to move together: the loop bound, the put after each bonus, the size() calls, the get in the listing loop, the four probability branches with their zero guards, and the `pl` assignment. If one reference is missed, the code simply won't compile, so the compiler catches incompleteness. The comment about one-based keys should use the new name so it stays accurate. Log strings contain no variable names, so the output text does not change.

In the other classes the constant rename from ORABGE_STR to ORANGE_STR is private static, so it only matters within Kinpal. I should still grep the whole project for "paly" and "ORABGE" to catch any simulator not yet covered.

For tests, a run with a fixed PLAY value should produce the same summary lines as before the rename. Those include 総ボーナス回数 matching the number of entries and each 回目のボーナス line pairing the right bonus type with its game number. The probability lines should keep the truncated integer division, for example 8000 plays and 23 BIGs printing 1/347, and the 0/ form when a count is zero. Because randomness is involved, the practical check is that the project compiles and a seeded or logged run's output format is unchanged.